In the chat screen, the message list does not jump back to the newest message when it shrinks, for example when the keyboard opens. Leaving the screen also keeps the shared audio player alive after playback stops. The list should stay pinned to the latest message, and the player should be freed on exit.

The layout listener records rvChatDefaultHeight the first time a height is seen. It is then meant to scroll to the bottom when the list gets shorter. The current condition can never be true. rvChatCurrentHeight < 0 does not happen for a measured height, and rvChatDefaultHeight in 1 until 0 is an empty range. So scrollToBottom is dead code. The intended test is a positive current height smaller than the default height. I keep the existing guard that skips scrolling when the last visible item is already the final adapter item, so it does not scroll again needlessly. A test should check that shrinking the list while it shows earlier messages scrolls it to the end, and that equal or larger heights do nothing.

In onDestroy, mChatMsgAdapter.stopPlayAudio() stops playback, but mediaPlayer, which is shared with the adapter, is never released. Calling mediaPlayer.release() right after the stop frees it. The adapter probably must not touch the player after destroy, and that still needs a look. I also update the comment so it covers the release.